Toast calls across the app pass a bare literal 0 as the duration to ToastUtils.show, for example in ApplyActivity's success, error and network-failure messages. Readers can't tell what 0 means without looking it up. Every call site should state its duration by the named Android constant, so the intent is obvious and consistent everywhere, without changing behavior.

In ApplyActivity, the request listener shows three toasts: "请求成功" on errCode 0, the server's errMsg otherwise, and "네트워크 오류입니다" in onFailed. Each passes 0 as the third argument to ToastUtils.show. That 0 is probably meant to be Toast.LENGTH_SHORT, but the magic number hides that. PostDiscussActivity and CaseInfoDetalFragment have the same pattern, and probably other call sites do too, so I want them all fixed together.

I'm replacing each literal with Toast.LENGTH_SHORT and importing android.widget.Toast where it isn't imported yet. I'm not changing ToastUtils' signature or adding an overload with a default duration. That would touch the helper and every caller's meaning at once, while spelling out the constant keeps the edit mechanical. LENGTH_SHORT should be 0, so the displayed duration should stay the same, but I still need to check how ToastUtils interprets its third argument. There is little to unit test beyond confirming each screen still shows its message with the short duration. A project-wide search for ToastUtils.show calls ending in a bare 0 will catch any stragglers.